The back-press handler in the launcher is hard to read and maintain. It uses a bare 8 where it means "hide this view", casts a view lookup that needs no cast, and gives its locals names like openFolder2, appsCustomizePagedView2 and workspace2/3/4 that say nothing about what they are. It also re-reads the same launcher fields into new variables several times in a row. Please tidy this method so its intent is clear at a glance. What the back button does in every state must not change: welcome view, teaching view, all-apps folders and edit mode, workspace folders, and the transition animation.

The method handles a back press by walking through the launcher's possible states. It hides welcomeView if present, hides the T9 and quick search, and deals with the teaching view, caching it in mTeachView on first lookup. Inside all apps, it either finishes folder name editing, closes the folder, or returns to the workspace, clearing the dismiss view first if mIsEditMode is set. On the workspace it clears resize frames and re-snaps to mCurrentPage when no page move is running and mTouchState is 0, or it handles an open workspace folder. It ends by animating to the workspace over 400 ms when the transition controller's progress is exactly 0.0. The logic is fine. The problem is that the text hides it.

Three things make it hard to read. The first is setVisibility(8), which should say View.GONE, and it has the same value. The second is the explicit (TeachingView) cast on findViewById. The third and biggest is the chain of numbered locals. appsCustomizePagedView2 is just launcher.mAppsCustomizeContent read a second time, right after appsCustomizePagedView was taken from the same field. workspace2, workspace3 and workspace4 are each launcher.mWorkspace read again inside a branch that already tests a local named workspace. That local is probably assigned from launcher.mWorkspace a few lines above, and I need to confirm this before I fold the re-reads into it. Nothing in between reassigns the field, since clearAllResizeFrames only touches the drag layer, so reusing the one local keeps the same null checks and the same object.

I rename the locals by role: welcomeView, appsView, folder and animatorSet. I collapse the repeated field reads into appsView and workspace. I keep the second getOpenFolder() call on appsView instead of reusing the earlier openFolder result, and I keep launcher.mWorkspace.getOpenFolder() in the workspace folder branch. Both already return the folder that was just found non-null, and keeping the calls avoids quietly changing what gets asked when. I leave the explanatory comments in place. They describe behaviour that stays the same: the two-press folder close, the early return that skips the transition, and the exact 0.0 progress check.

Dropping the cast depends on findViewById being the generic form, which infers the return type from the assignment target. mTeachView is typed TeachingView, so the inferred type lines up. I need to check that the compile SDK or the activity base class actually gives the generic signature. If it does not, the cast has to stay. That is the only edit here that could fail to compile rather than just read differently.

Edge cases come from the null handling. With a null workspace, the first condition is still true. The inner check "workspace == null || workspace.getOpenFolder() == null" still short-circuits, and the resize and snap block is still guarded by "workspace != null". So a null workspace still skips every workspace action and still reaches the transition check at the end, as the existing comment promises. In the all-apps path, the mIsEditMode check now reads from the same object that getContentType was called on, which it already was in practice. No other file needs to change, because everything stays local to this callback.

Tests should pin down that behaviour is unchanged. A back press hides a visible welcome view. With a folder open in all apps and its name being edited, the first press ends editing and the second closes the folder. Applications content in edit mode hides the dismiss view and shows the workspace. An open workspace folder in name editing returns early, without starting the transition. With no open folder on a non-moving workspace, it snaps to the current page. A null workspace still triggers the 400 ms animation when progress is 0.0 and no animation otherwise.